The ad-timer part of this test fakes the 81-second wait by rewriting the stored timer in preferences instead of letting time pass. It should let the host's clock advance, then check that the stored time reflects that later moment. This exercises the real timing path.

Right now, after the "Quiet" save with do-nothing, the test edits COMMERCIAL_SPAM_TIMER to startTime minus 81000. The comment says the host's wall clock does not follow its looper clock. The dialog then sees more than 80 s elapsed. The final check is only that the stored value is at least startTime. That shows the timer was rewritten, but not that it was rewritten with the current time. The test also never depends on time actually moving. I want to advance time with AppHost.idle(81000), the same helper the test already uses for short waits. This probably depends on idle now moving the clock the dialog reads, which I still need to confirm in AppHost.

With real elapsed time, the timer the dialog stores after "Quiet 2" and Done should be later than startTime plus 80000. I can assert that strictly. A value left over from before, or a stale one, then fails. The faked-preference line and its comment go away. The earlier part of the test, where the timer is expected to stay unchanged, is unaffected.